Category tag labels are shortened by a helper that is probably going away as the common text utilities are merged into one shared file. The first tag's label should use the shared shortening instead, so long tags are cut to a fixed length and end in an ellipsis, consistent with the rest of the app.

Right now `invoke` takes `tags.first()`, sets the view's text to `truncateText(tag)`, adds `tags.size - 1` to `hiddenCount`, and attaches a click listener. The shortening step is the only part that depends on the old utility import. The new shared helper is a `String` extension, `ellipsizeText`, with a default limit of 15. It keeps text of up to 15 characters whole and otherwise returns the first 15 characters plus "…". So I call `tag.ellipsizeText()` on the tag and change the import. I use the default limit rather than passing a number here, so the cut length stays defined in one place. Any other callers of `truncateText` probably need the same switch, and that still needs a look.

The check is strictly greater than, so a 15-character tag stays whole and a 16-character one becomes 15 characters plus the ellipsis. A test should pin both of those cases and a short tag. It should also confirm that `hiddenCount` still grows by `tags.size - 1`. The empty-list throw from `first()` stays as it is.